The resolution-picking code in VideoStreamResolver calls string helpers whose names (C5.x_2.M0, C5.q_2.i1) say nothing about what they do. This makes it hard to check how heights such as "720p" are parsed. The same helpers are used across the app. Readers should see plainly what each call does, and stream selection must not change.

Right now the best-stream loop finds each height by stripping a trailing "p" with C5.q_2.i1 and then parsing with C5.x_2.M0, which gives null when the text is not an integer. A null resolution or a failed parse counts as 0. A candidate replaces the current best only when bestHeight < candidateHeight, so on a tie the earlier stream is kept. These helpers seem to behave like Kotlin's removeSuffix and toIntOrNull. I plan to call StringsKt.removeSuffix and StringsKt.toIntOrNull directly so the intent is readable at the call site. I will not write a local Java parser, because that could quietly differ on signs, whitespace or overflow.

This change needs the kotlin.text.StringsKt import. The same swap has to be made wherever else these helpers appear, for example the resolution comparator, the Java-version probe and score parsing, and I should check that each replacement matches the old semantics. A test should pin down that "1080p" beats "720p", that "auto" or null counts as 0, that equal heights keep the first stream, and that "720" without a suffix still parses.